Every screen test class repeats the same setup: the Robolectric runner, the config for the native loaders, a Device made from the application, an ApiServer field, and an @After that stops the server. We want that scaffolding in one place so each test holds only its scenarios and new screen tests stay short.

Today ShareTest and its sibling screen tests each carry the same block. That block is the @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS) annotations, a Device field built from RuntimeEnvironment.getApplication(), an ApiServer server field, and a tearDown that calls server.stop(). TeenActorNovelTest also calls Utils.init in its own setup, because utilcode otherwise keeps an earlier test's Application. It has a private topTexts helper as well. I am moving all of this into a shared base class, ScreenTest, in the testing package. Subclasses inherit device and server and keep assigning server from AppTesting.startApp(device), either in the test or in a @Before.

A JUnit rule would also work. But the field and the annotations belong together, and a base class keeps the call sites unchanged. The base class should probably do the Utils.init step for every test. It should guard against server being null in teardown. topTexts moves to Device. In ShareTest the now-unused imports go. Running the converted suites shows whether lifecycle order still holds.